Several variable names in the page cache class describe the wrong thing, which makes the paging logic hard to follow. The field named `currentPage` actually holds a 1-based group number, so checks like "currentPage < group" read as comparing a page with a group. A comment already has to explain this. Other locals are just as vague: `prevFlag` holds a page offset, `flag`, `sum1`, `sum2`, `j` and `i2` say nothing about their role. The names should match what each variable holds, and page reading, group skipping, verse counts and sub-file lookup must behave exactly as they do now.

The cache reads page data in groups of `blockSize` pages. It tracks where the stream is with a private short field, set to -1 when nothing is loaded and to the group just read after each lookup. Every read path decides what to do by comparing that field with the target group: reuse the buffer when they are equal, skip forward when it is smaller, reopen the stream when it is larger. The page-reading method computes `group = (pageNum - 1) / blockSize + 1` and stores that value in the field at the end. The field has always held a group. Its name, `currentPage`, says otherwise. The comment "currentPage holds a group number, not a page number" exists only to correct the name. The skip arithmetic in `readNextBlock` multiplies the field by `blockSize` to find a page-table index, which only makes sense for a group, so a reader who trusts the name misreads it.

I'm renaming the field to `currentGroup` rather than changing it to store a page number. Storing a page would mean dividing it back into a group at every comparison and at every index calculation in `readNextBlock` and `skipAndReadBlock`. That adds arithmetic and risk for no gain. A rename keeps every comparison, the -1 sentinel, and the assignments of 1 in the two full-load methods exactly as they are. The comment that explains the group number can stay, with its wording updated to the new name.

The local `prevFlag` in `indexedGroupSize` and in the start-offset loop of the indexed page lookup is compared against `pageTable[index - 1]`, the even slot that holds a page's offset. Pages sharing an offset are counted once. So `prevOffset` is the honest name. In the sub-file lookup, `flag` records whether the `mainIndex` record was found in info.txt, so it becomes `found`. `sum1` is the count of pages before entry j, and `sum2` is the count up to and including it, so they become `before` and `upTo`. The `before < pageNum & pageNum <= upTo` test and `pageNum - before` then read directly. `getVerseCount`'s parameter becomes `chapter`, and the `i2` counter in `decodeText` becomes plain `i`.

Renames carry a few hazards worth checking by hand. Renaming `i2` to `i` is only legal if no other `i` is already in scope at that loop in `decodeText`. A local declared later is fine because the for-loop variable's scope ends with the loop, but I still need to look through the whole method. In the sub-file method, `before` and `upTo` are declared inside the `j` loop and the inner loops use `i`, so nothing collides. The field is private, so nothing outside the class can reference it by name. I still want to search the rest of the class for every `currentPage` use, including any I haven't touched yet, so that none are left behind and the build confirms it.

No other files need to change, because the field is private and the renamed locals are confined to their methods. `getVerseCount` keeps its signature, with only the parameter name changing, so its callers are unaffected.

Since behaviour must not move, the tests should pin the current results. They should read pages in the same group, in a later group (the skip path), and in an earlier group (the reopen path), in both flat and indexed modes. They should check the bytes match the values taken before the rename. The sub-file mapping from the comment is a good fixed case: with counts 100 and 50, mainIndex 5 and page 120, the result should be file 511, page 20. A page inside the first entry should keep the original ids. `getVerseCount` for chapters 1 to 3 should still return 7, 286 and 200.